Some comments in MainActivity are hard to read. A few trailing comments have been split across several lines, one word per line, and pushed far to the right, probably by an earlier automatic formatter that wrapped at a narrow width. One block comment runs past the usual line length, and another claims more than the code can back up. I want these comments to read naturally and stay within the normal width, with accurate wording. Behaviour must stay exactly the same. The goal is to make the file easier to read and maintain without touching logic.

Three trailing comments in MainActivity are split awkwardly. The dialogWarning call that warns the SD card was removed during recording has its comment continued on a second, deeply indented line. The two places that compute newFileName with fileName.replaceFirst(folderPath, "") have the comment "replace path by \"\"" spread over four lines, one word each, far to the right. That happens when a formatter wraps trailing comments at a short width. The result is noisy, and a later edit could easily separate the words from the statement they describe.

My fix is to put each trailing comment back on one line next to its statement. I am choosing not to move these comments above the statement, because the code around them already uses trailing comments for short notes. Keeping that form keeps this a pure text change.

The opposite problem shows up in the comment near the disk-full check (t <= 0) about ACTION_STORAGE_FULL: its second line is too long. I will wrap it so that "finishing." moves to a new comment line, matching the width of the comment line above it.

The comment near the mMaxFileSize check currently says "The code shown here never changes it from -1". That phrase is odd inside a source file, and it asserts something about code the reader cannot locate. I will narrow the claim to "Nothing in this class changes it from -1", which is something a reader can check inside the class. I still need to confirm that statement by searching the class for assignments to mMaxFileSize, since it has to be true before I write it.

Nothing executable changes. The regex note above replaceFirst, the substring indices, and the setFileSizeLimit call all stay exactly as they are. No other file needs changes. There is no behaviour for a test to pin down, so I only need to confirm that the project still compiles. I will also check that none of the joined comment lines ends up swallowing code that follows it on the same line.